The approval item list picks its row layout through calls that do not match the item-layout hook of the base list fragment. Align it with that hook, so rows for existing items use pref_item and new items use the base class's default.

Today the layout method in ApprovalItemFragment returns R.layout.pref_item when isNew is false. Otherwise it falls back to super.getItemLayout(). getAdapter builds the PrefItemAdapter2 once, through getItemLayout(). The base list fragment's item-layout hook is now called getItemLayoutRes, probably; SelectCrmClientFragment is being moved to that name in the same pass. So both the super call and the adapter construction should go through getItemLayoutRes. Then the adapter and the base class agree on one hook, and the pref_item choice is not bypassed. I keep the branch on isNew and the lazy adapter creation as they are, and only change which method is called.

The existing comment still holds: the adapter is built once and picks its layout at that moment. So isNew must already be read from the arguments before getAdapter runs. I still need to check that the enclosing method's own name matches the base hook, so it overrides and does not just overload. Other callers of the old name elsewhere in the project also need a look. A test should confirm that with isNew false the adapter inflates pref_item, and with isNew true it gets the base class's default layout.